When the timeline is reloaded without a filter after the first load, toggling the timeline between expanded and collapsed shows the old rows from the very first load instead of the newest unfiltered data. Expanding or collapsing should keep showing the most recent unfiltered timeline. Filtered results should still not replace the rows that get re-shown when the state changes.

Today onTimelineLoaderCompleted, only while mIsFirstTimelineLoad is true, clears that flag and then stores the incoming rows in mTimelineRows. After that, no load updates mTimelineRows, filtered or not. onTimelineStateChanged, when not in filter mode, hands mTimelineRows back to the view before changing the view's state. So any later unfiltered reload, such as a refresh, is lost on the next expand or collapse, and the view goes back to stale data. The original intent was probably only to keep filtered results out of that cache, but the condition is tied to "first load" and not to "not a filter".

My fix is to also store the rows whenever isFilter is false. I keep the first-load check because the first load could in theory come in as a filter load, and the cache should not be left null. I'm not dropping the flag entirely, and I'm not caching filtered rows, because re-showing filtered rows outside filter mode would be wrong. The field's doc comment and the comment in onTimelineStateChanged both describe "first load" behaviour, so I'll update them too. A test should cover three cases: a second unfiltered load followed by a state change shows the second load's rows; a filtered load after the first does not replace the stored rows; and a filtered first load still gets stored.